The exchange/withdraw screen for silver beans is hard to read and fragile. The screen mode defaults to a bare number even though the class already names its exchange mode. The success page is opened with a bare type number. Input values are held in vague locals like `string`, `i` and `s1`. Please tidy this screen so that mode values are spelled out by name and locals say what they hold. The screen's behaviour must not change: the same validation, the same toasts, the same hint visibility and the same success page. This is part of a wider readability pass across the app's activities.

In `initView`, `mType` is read from the intent with a default of 1, and the very next line compares it against `EXCHANGE`. A reader has to go and check that 1 means exchange. `SuccessView` has the same kind of gap. After a successful exchange it puts the literal 2 under "type" and opens `PaySuccessActivity`. Its doc comment only says "with type 2", which tells nobody what variant that is. The input handling reads the trimmed field into a local named `string`. `onTextChanged` also keeps `i` just to test whether the first character is '0'. `afterTextChanged` copies the Editable into `s1` only to test emptiness.

My plan is to replace the defaults and type values with names and leave the logic alone. The default becomes `EXCHANGE`. That keeps behaviour only if `EXCHANGE` is 1, which the current default implies but which I still need to confirm before relying on it. For the success page I could add a local constant in this class. The meaning of 2 belongs to `PaySuccessActivity`, though, so it should expose the name, something like `PaySuccessActivity.EXCHANGE`. That constant has to hold the value 2 so the page still renders the same variant. I'll reword the doc comment to say "its exchange variant" instead of quoting a number.

For the locals, `amount` describes what the field holds in both `onTextChanged` and `onClick`. In `onTextChanged` I can fold the index into the condition, `amount.indexOf('0') == 0`, which is the same test as before. In `afterTextChanged`, `TextUtils.isEmpty` already accepts a CharSequence, so I can pass the Editable directly. An empty Editable still counts as empty, so `tvHint` shows and hides as it does now.

The edge cases stay where they are. In exchange mode, `onClick` still rejects an empty value. It also rejects anything that fails `[0-9]{1,9}`, and any amount below `limit`. The check is `limit > Integer.valueOf(amount)`, so an amount equal to the limit still passes. `limit` still stays 0 until the rules load. In withdraw mode, the field is still cleared before `ConfirmRechageActivity` opens, and the value still goes under the key "money". The leading-zero toast still fires on every text change whose trimmed content starts with '0'.

A test should cover the following:
- launching without a "type" extra gives the exchange title "兑换银豆";
- `SuccessView` in exchange mode starts `PaySuccessActivity` with type 2, and in withdraw mode starts nothing;
- an empty field shows the hint;
- "0" and "0123" raise the leading-zero toast;
- "abc" and a ten-digit number give "请输入整数";
- an amount equal to `limit` reaches `exchangeSilver`;
- withdraw mode passes the trimmed text as "money" and empties the field.